When a video file is submitted on the add-video screen, the OSS upload callback is handed the click-listener object instead of the activity. The callback should work directly against AddVideoActivity, matching the other upload helpers being simplified to hold their real owner.

In the video branch of AddVideoActivityInitListenerClosure8, when a file is present, the code calls getOssParam on the AddVideoPresenter. It builds the AddVideoActivityInitListenerClosure8x1 callback with `this`, which is the listener closure. The callback then probably reaches the activity through the closure's `activity` property. The neighbouring upload actions are being reworked to hold their owner directly and to drop the Ref and Lambda wrappers. This callback should do the same. I will pass `activity` and keep passing `intent` and `sectionType` unchanged.

The constructor of AddVideoActivityInitListenerClosure8x1 probably has to change its first parameter type to AddVideoActivity, and every use of the owner inside it needs checking. Any other call site that builds it needs the same update. A check should confirm that submitting a video still uploads and that the success handling finishes on the activity. Separately, the else branch dereferences fileInfo!! even when only videoUrl is set, which deserves a look of its own.